The race pause method is named setInputEnabled, but it actually pauses the race and stashes the player's nitro state in a field called reversing. Calls like setInputEnabled(false) read as the opposite of what happens. Nearby car fields (lap, startOffset, positionRank, boosting) are misnamed too. Names should match behaviour so the pause and resume logic reads correctly.

The race object's setInputEnabled(state) assigns state to paused. When pausing, it copies playerCar.nitroOn into playerCar.reversing and clears nitroOn. When resuming, it restores nitroOn from reversing. So the canvas calling setInputEnabled(true) when it enters state 13 is pausing, and calling it with false when it returns to state2 = 2 is resuming. The method name inverts the meaning, and "reversing" has nothing to do with reversing. The same problem shows up in CarPhysics: "boosting" marks a finished car, "startOffset" accumulates lap time, "positionRank" holds the best lap, and "lap" is the grid place.

I'm renaming rather than adding a separate pause API so that each call site keeps its exact boolean and behaviour stays the same. The method becomes setPaused, with pausedNitro, finished, lapTime, bestLapTime and place on the car side. Every reference has to move together: the three call sites in the canvas, the nitro activation check, raceTime accumulation, and the drifting and brake branches in physics. A test should check that pausing while nitro is on clears nitroOn, and that resuming restores it.